Every Robolectric test that uses AppRun has to remember to set RMApplication.sGlobalAnalyticsTracker.muted back to false after each test. The app's start mutes analytics until consent, and the tracker outlives the test. A test that forgets leaves later tests running muted. Restoring this state should happen for every test without each class doing it by hand.

Today each test class holds a private AppRun and has an @After method. The method resets the analytics tracker's muted flag, often next to other cleanup such as restarting the server or clearing the bridge. The comment in SplashActivityTest explains why: the start mutes analytics until consent, and the tracker is global, so the state leaks into the next test. Copying the same line into every class is fragile. ElementLinksTest and ReportProblemFragmentTest have @After methods that do nothing else. The natural owner of this cleanup is AppRun. I'll make it a JUnit rule that unmutes after each test. Then each class exposes it with @get:Rule as a public val, since JUnit needs public access to rule fields.

In this class, the reset method keeps its other work: clearing reactBridge and HostReactNative.emitted, and closing LViS. Only the unmute line goes. The RMApplication import stays because reactBridge still uses it. I'm not sure whether the rule's cleanup runs before or after these @After methods, so I need to confirm that order doesn't matter for the muted flag. Classes whose @After only unmuted lose the method and the import for After. AppRun itself needs the rule implementation, and it probably still needs to work where it's used without the annotation. A useful test runs one test that mutes analytics, then checks in a following test that the tracker is unmuted.